Some transaction column comparators don't compile against the shared comparator base class. They implement their field comparison under a different method name, and they pass the view, viewer and column as wider types than the base constructor accepts. They should build and sort like the others.

Today TransactionComparator declares compareFields as abstract and has a single constructor taking SortableTable, ColumnFilter, ColumnSorter and TransactionColumn. Comparators written against a compareTransactions hook, or handed a ContentView, TableAccess and ColumnHandle, don't fit. Rewriting each of those subclasses is possible, but adapting the base keeps them unchanged. So I make compareFields concrete and have it delegate to a new overridable compareTransactions, which returns 0 by default. I also add a constructor overload that casts the wider types down and chains to the existing one. Subclasses that already override compareFields keep working, and the tie-break path stays the same.

The edge cases are real. A subclass that overrides neither method now compiles instead of failing, and it silently treats every pair as equal, leaving the order to the tie-break. The casts throw ClassCastException when the objects don't implement the narrower interfaces. A null argument would not make the two constructors ambiguous, since Java picks the narrower one as more specific. Tests should pin down three things: a compareTransactions-only subclass sorts correctly, a compareFields override still wins, and the wide-typed constructor reaches the same fields.